The API-level checks in the image metadata helpers compare Build.VERSION.SDK_INT against a bare 16. A reader has to remember which release that is, and a search for the Jelly Bean boundary will not find these checks. The same bare-number style shows up elsewhere too, such as the clipboard helper and the image decoder. These checks should name the Android release they mean, so the version boundaries are clear to read and easy to search for. Behaviour must stay exactly the same: each branch should still run on the same devices as today.

In this file, six places decide how image metadata is gathered based on Build.VERSION.SDK_INT < 16. Three of them choose the projection for the MediaStore query. Below 16, the WIDTH and HEIGHT columns are left out, and the comment ties the column order to the indices read later. The other three decide whether width and height come from decoding only the file header through BitmapFactory.Options with inJustDecodeBounds, or from the cursor columns. The literal 16 has no name, so the link between "these columns exist" and "Jelly Bean" lives only in the comment and in the reader's memory.

I plan to replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison operator stays the same. It is a compile-time constant, so the generated checks are unchanged and no device moves from one branch to the other. I considered adding a small helper such as an isJellyBeanOrLater method, or a local constant in this class. That would remove the duplication across the six sites. But it adds a name that lint and other developers won't recognise, while the framework constant is the standard form. It also matches what I am doing in the other files: LOLLIPOP in the decoder's inPurgeable check and HONEYCOMB in the clipboard helper's copyText.

Keeping the projection choice and the read path in agreement is the subtle part. If one of them checked a different level from the other, the code would read cursor columns 7 and 8 that were never requested, or it would ignore ones that were. So all six sites must use the same constant and the same strict less-than. The comment about column order stays valid as written. I'll also search the rest of the project for other bare SDK_INT comparisons. Any I find should be converted the same way, so no stray numbers remain.

There is no behaviour to test beyond what exists now. A useful check is that the image info functions still return correct width and height on a device at or above API 16. If older emulators are available, they should still fall back to header decoding below it. A build with lint should also show that no NewApi warnings appeared or disappeared.